The remote-binding constructors on INgLinksProxy and the sibling proxy classes have misleading parameter names: "server", "user", and even "clsid" where an interface ID is expected. Callers cannot tell what to pass in each position. The names should describe what each argument really is, consistently across all the proxies.

Today the public INgLinksProxy constructor takes (server, user, authInfo) and forwards them to the Dispatch superclass as (server, fixed IID, user, authInfo). The protected one takes (server, clsid, user, authInfo). Going by how the other proxies name the same slots, the first argument is probably the class ID, the second the interface ID and the third the host. So "clsid" sits in the interface-ID slot, and "user" names what is really a host. I should confirm this against Dispatch's own parameter names. The sibling proxies use yet other names (progId, ipaddress, s1, clsKey), so I'm settling on clsid, iid, host, authInfo for all of them.

I only rename parameters. I don't reorder them, because reordering would silently change what existing callers pass where. Positional forwarding stays identical, and so does the IID literal "9b334d44-d75f-11d4-8262-00500487cc1a". Any Javadoc or comments that mention the old names still need a look. A test should pin down that each argument still reaches the superclass in the same position.